In ShowListFragment, the date-label logic and the handling of the page result use single-letter locals (t, p) that make the code hard to follow, plus a conversion on createTime that looks unneeded. I want clearer names with no change in behavior.

Inside ShowListActivity, the label code reads lastDate.createTime, calls toLong() on it, stores the result in t, and runs a block that compares it with currentTimeMillis against a three-day threshold. In the branch for requestCode 4353, the page from the returned Intent, falling back to the current page, goes into p and is then assigned to page only when the list is non-null. Neither t nor p says what it holds. I rename them to createTime and returnedPage. The toLong() looks redundant because createTime is probably already a Long?. I still need to check its declared type in DateEntity before dropping the call. If it were an Int or a String, removing toLong() would change the type the run block sees and could break the comparison.

Behavior should stay identical. A null createTime still skips the block, and a missing Intent still falls back to page. A test should check that the label shows for an entry older than three days and not for a newer one. It should also check that result 4353 with a list restores the returned page, and that without a list it leaves page alone.